EventBus event codes are bare integers like 23, 25, 31 and 33, scattered across posters and subscribers. This makes it hard to see which sender matches which receiver, and easy to break a pairing by mistyping a number. Each event code should have one readable, shared name that every sender and subscriber uses.

Right now DiscoverFragment posts ActivityEvent(33) to clear the coupon red dot when the coupon entry is tapped. Its DiscoverFragment(ActivityEvent) handler shows imageview_dot on case 23. MainActivity, PersonFrag, MyReceiver and other classes post or switch on the same raw numbers, and the meaning lives only in comments. I want named constants in UrlConfig, the class that already holds shared configuration, so one definition is the single source of truth. They have to be compile-time constants, because switch cases need that, which rules out an enum without rewriting ActivityEvent.

In this file, 33 becomes EventBus_hide_red_points_discover and 23 becomes EventBus_dot. Every other poster and subscriber moves to the same names, and classes that lack the UrlConfig import get it. Each constant must keep exactly its old value, or the pairings break quietly. A check should confirm that the coupon push still shows the dot and that tapping the coupon entry still hides it in MainActivity.